The build-your-order router no longer fits the code around it. The view contract it implements now hands service-option content over as a read-only list and allows a missing error title. The learn-more screen it opens has a different entry point. The result view model and the warranty/cart navigator use new method names. The shim the router receives does not itself offer the FAQ and cart calls.

The router should compile against all of this and keep the same user-facing flow: the warranty FAQ, the learn-more service options, continuing to the cart or reporting an update, and error dialogs. The class should also be visible only within its module.

Today the router implements the view callbacks for the build-your-order screen. Showing details calls showWarrantyFaq on the shim, and continuing calls showCartFragment on it. Showing service options builds a LearnMoreFragment2, pushes content in through setTempContent, sets the title and pushes it onto the fragment manager. When a reopened flow continues, the router calls postResult(true) on the result view model. Its signatures expect a MutableList<String> for service content and a non-null errorString for messages.

The neighbouring code has moved on. The navigator now names its method showCartFragment rather than showCart. The presenter talks to the interactor and view through typed, narrower contracts. So the router's overrides have to match the contract's new List<String> and nullable errorString parameters. The learn-more fragment should take its content at construction through LearnMoreFragment.newInstance rather than being patched in after creation. The result view model's update call is now setUpdated.

The FAQ and cart calls live on WarrantyCartNavigator, not on BelbeTiaDialogShim. I see two options. I could widen the shim interface, or I could change the constructor type, but that touches the injection wiring and every other shim implementation. Instead I cast the shim to WarrantyCartNavigator at the two call sites. That keeps the change local. The cost is that a shim of any other type would fail at runtime, so the injected instance needs checking. I also need to confirm that MessageDialog accepts a null title. I also need to check whether setUpdated behaves the same as postResult when called off the main thread. Making the class internal is safe only if nothing outside the module constructs it, which I still need to look at.

Tests should cover several cases. For service options, the fragment is created with the given content and title and pushed. With no fragment manager, nothing happens and nothing is thrown. When continuing without reopening, the router calls showCartFragment with "BYO_CONTINUE_TO_CART". When continuing with reopening, it calls setUpdated(true) instead. Finally, showMessage should handle a null errorString.